On the running-complete screen, requesting an auth code before opening the run-related web page can crash the app. A successful response whose body carries no data gets force-unwrapped. The app should tell the user an API error happened and stay on the screen, not crash.

In `onResponse`, once the response is non-null, successful and has a body, the code reads `response.body()!!.data` into `authCode`. It then builds an `Intent` to `WebViewActivity`, with `runPre.url` plus an `auth_code` query parameter taken from `authCode!!.auth_code`. The checks only confirm the HTTP layer. The server can still send a well-formed body with a null `data` field, and then `authCode!!` throws a null-pointer exception inside the callback.

I'll check `authCode` for null right after reading it. On null I'll call `showMessageToast` with the existing `R.string.txt_api_error` string and return before any intent is built. Guarding once up front covers both URL branches, the one with "?" and the one without, so I don't touch each `!!` use. Whatever follows the intent building is skipped on this path, which is what I want. A test should feed a successful response with null `data`, then assert the toast shows and no `WebViewActivity` launches.